Several classroom modules each have their own copy of the teacher-assignment result class. The copies live in different packages and use different field names: resultCode/message in one and type/message in another. The helpers therefore cannot share one server result, and the copies drift apart. We want one shared assignment result type that every classroom module uses. Failure, lateness and success handling must stay exactly as it is today.

Today AssignmentClassHelper2 imports AssignmentBean from the assignment package and branches on result.resultCode. Codes 1 and 2 show the explain dialog with result.message. Code 0 shows the enter-class toast with result.message, then schedules a restart after 3000 ms, and restartClassIfActive re-checks the activity at that point. Any other code is ignored. The cocos helper does the same work with a copy in another package that uses type and message. The duplication is the root cause. I'm moving to a single AssignmentBean in the shared baseclass bean package, with fields status and tip, whose meanings are 0 assigned, 1 failed and 2 too late. An alternative would be keeping the per-module classes and adapting between them. That only hides the drift, so I'm replacing the imports and field reads instead.

In this helper the change is limited to the import and renaming resultCode to status and message to tip. The branch order, log lines, dialog-versus-toast choice and the delayed restart all stay as they are. The other helpers and presenters that import the old packages need the same import swap. H5Event and ClassEventMessage are moving to the shared package too, with renamed fields. Whatever deserializes the server payload probably needs checking so it fills status and tip. A test should feed status 0, 1, 2 and an unknown value and check that the right dialog or toast gets the tip text, and that nothing happens for the unknown value.